In several screens, each private binder property has the same name as the interface getter that returns it. For example, `preview` is returned by `getPreview()` and `draft` by `getDraft()`. That probably causes a JVM signature clash on the generated accessor, and names like `draft` or `submitField` don't say they hold button adapters. Behaviour should stay exactly the same.

Today `LoginPinFragment` keeps four delegated properties built with `viewCached`: `preview`, `draft`, `submitField` and `optionsPanel`. Each override is a one-liner such as `getPreview() = preview`. A Kotlin property named `preview` implies an accessor named `getPreview()`, and a delegated property probably gets that accessor even when private. So the explicit override and the property accessor likely collide on the same JVM signature, or at least read as if they do. The names also mislead. `draft` and `submitField` wrap `TextWithTapAdapter` buttons (the biometric and forgot-PIN buttons), not a draft or a field.

I'll rename only the backing properties, leaving the overridden interface methods alone because callers depend on them. The new names say what each one holds: `previewBinder`, `draftButton`, `submitButton` and `optionsBinder`. The `viewCached` and `lazy` delegation stays as it is, so views are still resolved after inflation and cached in the same way. The same pattern appears in `RegisterVerificationTransferCompleteActivity` (`info` and `navigation`), and probably in other screens, so those need the same treatment. Nothing should change at runtime. The main check is that the module compiles, and a test could confirm that each getter returns the same binder instance on repeated calls while the view exists.